On the group detail screen, the top bar fades in as the user scrolls down. A fast fling can jump past the 400px point in one scroll event. When that happens the bar stays half-faded, with whatever colour it had from the last event at or below 400. Past 400px the bar should always be fully opaque, however quickly the user scrolls.

The scroll listener has a first branch that sets the bar and status bar for one case. Its condition is not in the lines I have, but judging by the comment it is probably the top-of-page, transparent state. The second branch runs only when t <= 400. It computes alpha as t/400*255 and applies it to mTopRl, along with the back icon. When t goes above 400, no branch runs at all. If the previous event landed at, say, 150, the bar is left partly transparent until the user scrolls back under 400.

I could add a third branch that sets the opaque colour directly. That would duplicate the background and icon updates. Instead I turn the second condition into a plain else and clamp t with Math.min(t, 400). At 400 and beyond the result is 255, the maximum, and the rest of the branch works as before.

A test should cover a jump from a low t straight to a large t, and check that the bar ends with alpha 255. It should also check that t = 200 still gives 127. I also need to update the doc comment to match.